The reports screen's chip builder for the full tab no longer compiles against the chip group view. It still builds each ChipSelectedEvent with the argument names label, type and isSelected, but the event now takes title, value and isChecked. The five report chips have to be built again under the current names: timesheet, payroll, miles, job codes and time off. Each keeps its translated label, its JobCodeFilter value and its selected state, so the reports screen builds and its filter chips behave as before.

FullTabChips returns a list of five SelectableGroupChipView.ChipSelectedEvent entries, one for each JobCodeFilter value: TIMESHEET, PAYROLL, MILES, JOB_CODES and TIME_OFF. Each entry gets a translated label from LocalizedLabels.instance.translateId with the matching ResourceIds key, plus the filter itself and the result of isSelected for that filter. The calls use named arguments label, type and isSelected. The event's constructor now expects title, value and isChecked, and with named arguments that mismatch is a compile error. Around the same code, other names are being brought in line as well: ReportsTeamFragment now imports FullTabChips instead of JobCodeChipsProvider, and the dialog list entity takes title instead of labelTranslated.

The fix is a rename only. I keep the named-argument style rather than switching to positional arguments. Positional calls would depend on the constructor's parameter order, which I haven't checked, and named arguments keep the label-to-value pairing obvious. The order of the chips, the resource keys, the enum values and the isSelected helper all stay the same. The only change is which parameter each value goes to: the label goes to title, the filter to value, and the selection flag to isChecked. I should still check that value is typed so that it accepts JobCodeFilter, or is generic over it, and that whatever reads the event back uses the new property names too. The code that handles chip clicks in the fragment probably still reads .type or .isSelected somewhere.

A test should build the list for a given current filter and check three things. It should contain exactly five chips in the order timesheet, payroll, miles, job codes, time off. Each chip's value should be the matching JobCodeFilter. Exactly the chip that matches the current selection should have isChecked true.